Property references in this package are built against home-grown reflection types (DeclarationContainer, ReflectedClass, Property, ReflectionFactory) rather than the standard Kotlin reflection API. Code that passes a Kotlin KDeclarationContainer or expects a KProperty1 cannot interoperate with them. They should fit the Kotlin runtime types directly.

Today the PropertyReferenceImpl constructor takes a DeclarationContainer and casts it to ClassDeclarationContainer to call javaClass(). It sets flags to 1 when the owner is not a ReflectedClass. Its base, PropertyReferenceBase, extends BasePropertyReference and resolves reflection through ReflectionFactory.property. None of these are the Kotlin runtime types, so a caller working with kotlin.reflect objects cannot hand one over. I am moving the whole hierarchy onto the real API at once rather than adding adapters. The constructor takes a KDeclarationContainer, casts to ClassBasedDeclarationContainer and reads getJClass(). The flag test becomes instanceof KClass. The base extends PropertyReference1, implements KProperty1, and calls Reflection.property1.

The cast-and-throw behaviour stays: an owner that is not ClassBasedDeclarationContainer still gets a ClassCastException, which the existing comment already notes. The class-based overload that takes a Class, name, signature and flags is left as is. Other callers of the old types probably need updating too. A test should check that a KClass owner gives flags 0 and a package-level container gives 1, and that getGetter returns the reflected KProperty1 getter.